The sort-methods use case calls the repository's fetchByPostcode, but that repository method is now named getSortMethodsCoroutineData, so the call and its comment use a stale name. The use case should call the current method so the code compiles and stays consistent.

Today getSortMethodData wraps a call to sortMethodRepository.fetchByPostcode in withContext(schedulerProvider.io), passing tenant, apiVersion, silo and postcode from the SortMethodRequest. This looks like part of a wider naming cleanup: the other changes swap the odd e_2 type for Observable and wrapSuspend for request. Here the repository method the use case depends on is probably being renamed to getSortMethodsCoroutineData. The fix is to call that name with the same four arguments in the same order. The io dispatcher wrapping and the Result2<ResultsResponse> return type stay as they are.

The comment names the method explicitly, so it would go stale again with the next rename. I'll describe it generically as "the repository call" instead. Before finishing, I still need to check the repository interface, its implementations and any fakes or mocks that stub fetchByPostcode. A test should verify that the use case forwards exactly tenant, apiVersion, silo and postcode to getSortMethodsCoroutineData, ignores the other request fields, and returns the repository's result unchanged.